The addon list shows an addon as installed while its file is still downloading. Once the file exists, the item looks finished even though the transfer is still running. An addon should count as installed only after its download has completed, so the list reflects the real state.

Right now isInstalled in AddonListAdapter takes the addon id and, when the addon has exactly one download, that download's URL. It then simply returns DownloadManager.getInstance().isDownloaded(context, addonId, downloadUrl). That check probably just looks for the file's presence. A partial file already exists while the download runs, so the adapter reports "installed" mid-transfer. The adapter already has getDownloadProgress(item), and a negative value appears to mean no active download.

The smallest correct fix is to require getDownloadProgress(item) < 0 before consulting isDownloaded, so an in-progress item never reads as installed. I want to keep this in the adapter rather than change isDownloaded itself. Other callers of isDownloaded probably rely on its current meaning, and I still need to confirm that. I also need to check whether a progress of exactly 0 can occur during an active download. With the < 0 test it already counts as not installed. A test should cover three states: an item with a running download is not installed, one with no progress and a file present is installed, and one with no file is not installed.